The helper that holds our remote feature switches has a name that says it is about news, but it is used across the whole app. It controls integral and coin statistics delays, keep-online handling, short-video tasks, the elder guide and first-select launch pages, background and system-settings hints, and the Guizhou bank list. The name misleads anyone reading or adding a call site. I want it renamed to something app-wide, with every caller updated. Every switch must keep returning exactly what it returns today, so no feature changes its behaviour.

In this integral statistic service, every feature decision reads from NewsSwitchUtils. The video-play path first checks that the id is allowed and that `isVideoPlayDelayEnabled` is on. It then waits `getVideoPlayDelaySeconds() * 1000L` milliseconds and checks `isAllowed` again before submitting "view_video". `recordKeepOnLine` starts KeepOnLineManager when `isKeepOnLineManagerEnabled` is on, and submits "keepOnLine" otherwise. `recordWatchShortVideo` runs only under `isShortVideoTaskEnabled`. It returns early when the map is null. The read path submits "read" directly when IS_DELAYED is "true". Otherwise it uses `isReadDelayEnabled` to decide whether to write "read" into the caller's map for the delayed route. The live branch requires `isLiveStatisticEnabled`. The task-delay path takes `getTaskDelaySeconds()`, and a positive value overrides each task's own limitValue.

None of these switches is about news. The same object also serves the coin statistics service, including its app id and key. It drives launch tasks such as ElderGuildTask and FirstSelectTask, the application's foreground and background hints, and GzBankFragment. The name no longer describes what the object holds, and it nudges people toward the wrong mental model when they add a switch. I am renaming it to AppFeatureConfig, which says what it is: app-wide feature configuration.

There is an alternative: keep NewsSwitchUtils as a deprecated forwarding object, or add an alias, and migrate callers slowly. I don't want that. Two names for one thing would live on indefinitely and double the confusion the rename is meant to remove. All callers are in this project, so a single rename that updates every import and call site is cheap and leaves one name. Only the receiver changes at each call. The method names, arguments and the surrounding conditions stay exactly as they are, so the delays, the re-checks after waiting and the branch order are unaffected.

Some things still need a look. Java callers such as GzBankFragment use static-style calls. I need to confirm the renamed object still exposes its methods to Java the same way, probably via @JvmStatic or a plain static class. Anything that refers to the class by name as a string also needs checking, such as shrinker keep rules, reflection, or documentation. Those would not break the build but could break at runtime or in a release build. I also need to search the wider project for remaining imports of the old name, because the build is the real completeness check.

Besides this file, the other call sites must change with it: the coin statistic service, the elder guide and first-select launch tasks, the core application class, and the bank fragment. The helper's own declaration also has to be renamed, and probably moved to a matching file name. The log and event strings passed through, such as "view_video", "read" and "keepOnLine", stay untouched.

A test should pin the behaviour down rather than the name. With the video delay switch on and the id allowed, nothing is submitted until after the delay, and nothing is submitted if the id stops being allowed. With the switch off, the award goes out at once. Keep-online should start the manager or submit depending on the switch. A null map for short video should submit nothing. IS_DELAYED "true" should submit "read" immediately. A positive global task delay should skip the per-task lookup. If these pass before and after the rename, the rename is behaviour-neutral.